In the paragraph layout builders, the value returned by ConstraintRules.fitConstraints is stored under a misleading name. It is called minWidth even though it holds the full fitted constraints, and one parameter is named l1. Readers misread what is passed on to ParagraphStack and SingleParagraph. The names should say what the values are, with no change in behaviour.

Right now ParagraphLayoutBuilder computes the result of ConstraintRules.fitConstraints from the incoming constraints, softWrap, overflowType and the max intrinsic width. It stores that result as minWidth and passes it straight to ParagraphStack. TextLayoutBuilder.layoutParagraph does the same thing for SingleParagraph, and it takes its constraints through a parameter named l1. The value is the constraints adjusted to fit, not a width. It also feeds the same slot in the constructors that the raw constraints would otherwise occupy. So minWidth invites someone to treat it as a plain dimension, or to pack or unpack it wrongly.

I'll rename the local to finalConstraints in both builders and rename l1 to constraints. This is a pure rename: no call, argument order or value changes, and firstBlockLineLimit stays as it is. Because both files carry the same pattern, I'm doing them together so the names stay consistent. Existing layout tests should pass untouched. A rename doesn't need a new test beyond confirming the same paragraph output.